The JSON list parsers in the model classes contain small idioms that get in the way. There are `var` lists that are never reassigned, an index range written as `0..(length - 1)`, and catch blocks that evaluate `ex.localizedMessage` and throw the result away. The code should be tidied so it reads plainly, with no change in parsing behaviour.

In `IdSharedAccountProfile`'s list parser, `ret` is declared with `var` but never reassigned, so `val` states the intent. The loop covers the indices with `(0..(data.length() - 1))`. That covers the same indices as the half-open range `0 until data.length()`, and for an empty array both give no iterations. The `JSONException` catch evaluates `ex.localizedMessage` as a bare expression. This does nothing, yet it looks as if the error is being handled or logged. I drop it and leave the catch empty. Dropping bad entries silently is the behaviour the comment already describes.

The same patterns appear in the sibling parsers: `IdPublicProfilePartial`, `IdShopItem`, `IdGameFriendInfo` and `IdPublicProfile`. I clean them up together so they stay consistent. `IdShopItem` catches `JSONException`, `ParseException` and `Exception`, and the first two are already covered by `Exception`. I collapse them into one `Exception` catch and drop the imports that become unused. A test should confirm that malformed entries are still skipped and that empty arrays still give empty lists.